ApiHCHUtils has two one-letter methods, d and e, that only forward to GetRiverListApi and GetWaterObserveApi. Callers such as FocusReportObserveListFragment use these cryptic names, so it is hard to tell which request they send. The class should expose each request under its descriptive name only, and callers should use those names.

Right now ApiHCHUtils.d takes the same arguments as GetRiverListApi and just calls it. ApiHCHUtils.e does the same for GetWaterObserveApi. They add nothing but an unreadable second entry point. In FocusReportObserveListFragment, loadRiverData calls d, and the observation load calls e. A reader has to jump into the utility class to learn that these fetch rivers and water observations. I could rename the aliases to something clearer, but that would still leave two names for one request. Deleting them and calling the real methods directly is simpler.

The argument lists match exactly, including the int type for rivers and the String type for observations. So the fragment's call sites can switch to GetRiverListApi and GetWaterObserveApi with the same arguments and the same callbacks. Behaviour should stay identical. Before I delete the aliases, I still need to search the project for any other callers of ApiHCHUtils.d or ApiHCHUtils.e, since any left over would break the build. The check is that it compiles and that both lists still load in that fragment.